RestfulUtils.post2 is overloaded for two different kinds of request: prebuilt form parameters and a request builder. Call sites are hard to read, and the terminal-delete task builds its request in an inline anonymous class. Make each call site say plainly which kind it sends, and make the delete request a named, reusable piece. The task's behaviour must stay the same.

Right now DeleteTerminalTask copies mSmsCode and mFeatureCodes into final locals. It hands post2 an anonymous HttpRequestBuilder whose build() calls videoGoApi.deleteTerminal(smsCode, featureCode). It posts to "/api/user/terminal/delete" with a DeleteUserTerminalResp, and turns a null Boolean into false. Elsewhere the same post2 name takes plain form params. I am giving that form overload its own name, postForm, and updating the callers in VideoGoApi, SuggestionActivity and StorageStateActivity. That leaves post2 as the builder path only.

I could keep the anonymous class. Instead I am moving the lazy deleteTerminal call into a small named class, FeatureCodeInfo, constructed with the api, SMS code and feature code. It probably takes over the builder's role, so the call stays lazy and post2 still controls when it runs. The endpoint, response object, null-to-false handling and the VideoGoNetSDKException catch stay the same. A test should confirm that a successful response yields true, a null result yields false, and that a thrown VideoGoNetSDKException is still caught here.